In a landscape window at font scale 1.5, the Sudoku pad's reset button cuts off its label: the text wraps to several lines, and the 40 dp button clips the top and bottom rows. The label should show whole at larger font scales so that users with bigger system text can read the button.

padButton emits its label through mt3.b using typography.m, and that text size is in sp. At font scale 1.5 the glyphs grow, and in a 640 x 360 dp landscape window the reset label ("normal_sudok", which probably comes from the .cvr text) runs to three lines. Those lines overflow the button's 40 dp height, so the clip leaves their first and last rows cut. Giving the button more height would cost space in an already short landscape layout. Instead I can size the label as dp through BullsAndCowsScreens.text, which takes the current Density from composer.consume(a40.h). The label then stays a fixed size whatever the font scale. I should probably check that BullsAndCowsScreens.text keeps the same centering and colors.i colour, and I'll add a comment explaining the toSp reason.

The test opens the first generated puzzle under w640dp-h360dp-land at fontScale 1.5 with native graphics. It finds the last bounds of "normal_sudok" and draws the window. It samples the fill at the left edge of the bounds, at the vertical centre. It then asserts that every pixel on the top row and on the bottom - 1 row matches that fill. The 8 dp rounded corners at each end are skipped, since the button's shape changes the pixels there.